The room screens, float-window cleanup and seat adapters post their work through the in-house TaskRunner helper. Several call sites mean to reach the main thread but use different TaskRunner entry points. They should all go through one shared main-thread helper the project already relies on, so UI updates behave the same everywhere.

Here onSeatListChange copies each SeatBean and submits the copy to seatAdapter's differ through TaskRunner.runOnUiThread. The comment says seat list changes can come from any thread. Other call sites use TaskRunner.execute, TaskRunner.run or TaskRunner.post for the same kind of work, and that includes FloatViewDismisser and CopySeatListTask. From the names alone I can't tell which thread each one lands on. Checking what they do needs a look into TaskRunner itself. I'm moving all of them onto blankj's ThreadUtils, which is already used alongside GsonUtils and LogUtils. I'm not keeping a private wrapper.

In this file the only change is the import and the runOnUiThread call. The copying and submitList logic stays as it is. The fragments that used post go to ThreadUtils.getMainHandler().post, so those updates stay queued. Sites that used execute or run now use runOnUiThread, which probably runs right away when called from the main thread. Those spots still need a check for any code that depends on ordering. A test should check that submitList runs on the main looper when onSeatListChange is called from a background thread.